The maintenance windows show their message dialogs by passing bare numbers for the button layout: 10 for a plain accept dialog and 14 for the accept/cancel confirmation before a deletion. The carrocería window and several sibling windows (incrementos, cuota global, modelos and others) repeat these literals dozens of times. Nobody reading the code can tell what button set a call produces without knowing the dialog class by heart, and a typo silently gives a different dialog. The calls should state their button layout by name, while every dialog looks and behaves exactly as it does today.

Right now every error or information message in this window follows the same pattern. It builds an AqCajaMensaje on AqSistema.getVentanaMarco() and an AqObjMensaje, then calls mostrar with (short)10. That happens in llamarServicioAlta, llamarServicioBaja, llamarServicioListaValores, llamarServicioModificacion and llamarServicioUnico. The messages include the duplicate carrocería, the related components in versions, the record modified by another user, the record deleted, no records found, and the server errors that go through getCderror with "TP". The one exception is the deletion confirmation in llamarServicioBaja, which passes (short)14 and stores the answer in continuar.

The problem is readability and fragility, not behaviour. The numbers 10 and 14 encode the button layout for the dialog, and nothing at the call site says so. The sibling windows have copied the same literals, so the meaning sits in people's heads. I want each call to say what it asks for. AqCtes.ACEPTAR replaces 10 and AqCtes.ACEPTAR_CANCELAR replaces 14. These are the names the shared constants class uses for those layouts, so the intent shows up right beside the message text.

I could add private static finals in this class. I don't, because the same change has to land in the other maintenance windows, and a local copy in each file would just spread the duplication around. A shared constant on AqCtes gives one definition that every window reads. I also leave the structure of each method alone, including the early returns and the order of the cderror/cdfallo checks. This is meant to be a pure substitution.

The edge case I care about is type and value. mostrar currently takes a short here. I still need to check that ACEPTAR and ACEPTAR_CANCELAR are declared as short, or that they resolve to the same overload without a narrowing problem, and that their values really are 10 and 14. If either differs, the deletion prompt could lose its cancel button, or the plain messages could gain buttons they never had. I also need to check that this file imports AqCtes or can reach it through its package. The comparison continuar==20 stays as it is. The confirmation result is a separate concern from the button layout passed in, and the substitution does not touch it.

The same substitution has to go into every other window that calls mostrar with these literals. That includes the incrementos, cuota global and modelos maintenance windows, and probably more, so a search for "(short)10", "(short) 10" and the 14 variants across the presentation code is worthwhile. Spacing differs between files, so the search has to allow for it. Once every call uses the names, nobody copies the raw number forward again.

To pin this down, a test or a manual check should confirm three things. First, the duplicate-alta, modified-by-another-user, deleted-record and no-records messages still show a single accept button. Second, the deletion prompt in llamarServicioBaja still offers accept and cancel. Third, accepting it still returns 20, so the delete path runs, while cancelling leaves the list as it was. If the dialog class exposes the layout it was given, asserting that the constants equal 10 and 14 is a cheap guard against anyone changing them later.